FCMService does not read as a normal Firebase messaging service. It overrides methods named o and q, takes a parameter of type m0, reads it through d(), e(), c() and a(), and injects itself with h.a.a.b(this). It is unclear which library calls these names. Without the standard hooks, push messages and token refreshes may never reach the service, and it cannot be built or maintained against the published Firebase and Dagger libraries. The service should handle incoming messages and new tokens through the public API, and its behaviour should stay the same.

Today the service overrides o(m0) for incoming messages and q(String) for token refreshes, and calls super with the same names. It reads the data map through msg.d() and the notification through msg.e(), which returns an m0.a. Title and body come from c() and a(). onCreate injects through h.a.a.b(this) before super.onCreate(). I can't tell from these names what the real API is. If FirebaseMessagingService only calls onMessageReceived and onNewToken, these overrides never run. I'll map each one to the public member: onMessageReceived(RemoteMessage), getData(), getNotification() returning RemoteMessage.Notification, getTitle(), getBody(), onNewToken(String), and dagger.android.AndroidInjection.inject(this).

Keeping a thin wrapper under the old names would only carry the confusion forward. Renaming in place keeps the logic identical. That logic is: a null notification returns early after the data is parsed; a null title falls back to R.string.app_name; a null body falls back to R.string.default_notification_channel_name; the token is stored under "FCM_TOKEN" through AppInitializer. Injection must stay before super.onCreate() so fields are set before any callback runs.

The same kind of naming appears elsewhere. LauncherActivity extends b and uses e_2 with s(...), and these should become DaggerAppCompatActivity, Gson and toJson. NotificationData probably needs a getUrl accessor for openURL actions. Any other caller still using the old names needs a look. A test should deliver a RemoteMessage with no notification and check that nothing is posted. It should deliver one with a null title or body and check the fallback strings. It should call onNewToken and check that "FCM_TOKEN" holds the new value.